An inbound domain message that names an existing domain but carries no ALN values fails today. The code assumes at least one value is always present. Such a message should be accepted as a plain change to the domain, and no existing values should be deleted. Separately, the ALN domain set opened while removing values should be closed afterwards, whether the deletion succeeds or fails.

Right now setAction picks "Add" when the domain is missing from Maximo. Otherwise it moves to the first child of getChildrenData("ALNDOMAIN") and uses whether ORGID is null to choose between "Change" and "Replace". The comment there admits it assumes at least one child. A message with no ALNDOMAIN children therefore tries to make index 0 of an empty list current and probably throws. I will add a branch before that step: when the domain exists and the child list is empty, set "Change". That branch matches the intent, because a domain sent without values only changes the domain itself. "Replace" would risk wiping the existing values, and "Add" is only for new domains. The first-value rule stays as it is for non-empty lists.

In the deletion method, alnDomSet is saved but never closed. When delete throws, the MXException is turned into sap_deleteALNDomainFailed and the set is left open. I will close it before that throw and after save(). The test should send COLOR with no values after a Replace and assert that the action is "Change" and that all three ALNDOMAIN rows remain.